When a station is handed to the plug details screen, each plug's power type and its price per power type do not come through. The plug arrives with those values missing even though they were set on the original station. The receiving screen should get both values intact, so that what it shows and uses matches the station that was selected.

The station goes to StationDetailsPlugsFragment as a parcelable argument under "station". Its plugs are parcelled with it, and the values set through setPowerType and setPowerTypePrice probably are not among the fields Plug writes and reads back. The plug name, the charge deliveries and the PlugState all survive, but these two do not. I will make Plug write both values and read them back in the same order. A mismatch in that order would quietly corrupt every field that follows. Getting the Station's plug list to carry them depends on that. I still need to check how Station writes its plug list and whether anything else parcels Plug.

One edge case is a plug that never had a power type set. Its null string and its price must come back as a null string and a zero price rather than failing. The existing test fixture builds a station with two plugs. I will give the first plug "22 kW" and 2.5 and leave the second plug unset, so both cases go through the parcel. The test should pull the Station back out of the fragment's arguments and assert that the first plug still reports "22 kW" and 2.5. It should also keep asserting the existing table shape: a header plus one row per plug.